RestClient keeps the first client it builds and keeps using that base URL for good. If the api.server.url setting changes later in the same process, for example when a test points the app at a local replacement server, calls still go to the old address. Getting the client should always target the current base URL.

Today getInstance builds one RestClient with double-checked locking and returns it from then on. The constructor passes getBaseUrl() straight into the Retrofit builder and does not keep it, so the singleton has no idea which URL it was built for. Once created, it never notices that api.server.url changed. Tests that start a server and configure it at class setup, after some earlier test has already created the client, would therefore talk to a stale host.

I'll store the base URL in a final field, set once in the constructor, and have Retrofit use that field. getInstance then rebuilds when the held instance is null or its stored URL no longer equals getBaseUrl(). I check this both outside and inside the synchronized block, reading sInstance into a local first. I keep getBaseUrl() as the single source of truth instead of adding a reset method, so every caller sees the current URL without extra hooks. Callers holding an old RestClient or its services keep the old URL, so code that caches apiService probably needs a look. A test should change the URL setting and confirm that requests reach the new server.